Paying a monthly bill from its calendar details does not carry through today. From the bill "Rachunek za prąd", a customer taps pay, enters a new payee (name, account number, address) and confirms with the PIN. The bank should then hold a standing order on the account with the bill's title, the payee's name and the bill's amount, running from the bill's date. The calendar promises recurring bills can be paid this way, so the whole path needs to work and be covered.

Today the calendar journey test only opens the monthly bill and checks that its details show it repeats. Nothing follows the pay button into the domestic new-counterparty form, the calendar summary and the confirmation screen, or checks what reaches the bank. When I trace that path, two things in the transfer activities look wrong for a recurring bill. First, TransferDomesticCounterpartyNewActivity and TransferDomesticCounterpartyDefinedActivity never assign dateFieldsContainer, though they wire up the rest of the standing-order views. So the standing-order setup probably meets a null container for the end-date fields. Second, the cycle builder in BaseTransferActivity always passes freeDayRadioGroup's checked id to TransferDataTransmitHelper.freeDayOptionForRadio. When neither working-day radio is checked, that id is View.NO_ID, and the result is probably a wrong option or a failure.

I will bind dateFieldsContainer to endDateCalendar in both activities. For the free-day option I will pass null when nothing is checked, the way fillStandingOrder already does, rather than forcing a default radio. That keeps both places in agreement. I will extend the existing test rather than add a new one, because the bill is already opened there. After PIN confirmation, the test reads the server snapshot and requires exactly one standing order titled "Rachunek za prąd". It then checks the product ACC-1, the beneficiary "Energia Sp. z o.o." and the amount 180. The amount is compared after stripTrailingZeros, so a difference in decimal scale cannot fail it.